When a RecyclerView adapter reports several data changes in a row before the view lays out with a non-zero size, each change leaves its own global-layout listener attached. That layout then fires tracking several times for one reload. Each RecyclerView should have at most one pending reload listener, so one layout after a burst of changes produces a single tracking call.

Right now the callback built from `interceptedAdapters` and `weakAdapter` adds a fresh anonymous `OnGlobalLayoutListener` to the RecyclerView's `viewTreeObserver` on every invocation. Each listener stays registered until it sees a non-zero measured size, then removes itself and calls `trackingHandler` if width and height are positive. If the adapter notifies several times while the view is still zero-sized, or just between layouts, the listeners pile up. When a layout finally happens, every one of them fires, so `trackingHandler` runs once per notification instead of once per reload.

I'll keep a reference to the pending listener in the closure this factory returns. Before adding a new listener, I remove the previous one if it is still registered. The listener clears that reference when it removes itself. This keeps the existing deferred-until-measured behaviour, so only the last change in a burst tracks. I considered a boolean "already pending" flag instead, but swapping the listener is simpler and keeps the most recent `recyclerView` reference.

One edge case: the state lives per returned closure. It probably maps one-to-one to an adapter observer, but that needs a look. A test should fire several data-change notifications before any layout, then run a layout with a non-zero size, and assert that `trackingHandler` is called exactly once. A change that comes after that layout should still track again.